Tapping a consumption card on the dashboard only pops up the advantage's name and description. It also breaks if the card's fragment sits in any activity other than the home screen. The tap should open the line's advantages view, with its totals and options.

Today CardConsoFragment's card click casts requireActivity() to HomeActivity and calls setRecommendationView(advantage). That method only calls showPopup with the advantage's name and detailedDescription. So the fragment is tied to one host class, as the comment about the cast throwing admits, and the user gets a text popup instead of the line's advantages. I want the click to go through a click-dispatching listener instead. DispatchClickListener, constructed with the advantage, a code of 5 and the fragment, probably routes it to the advantages destination. Its handling of that code still needs a look. This removes the cast entirely rather than patching it with a safe cast that would silently do nothing.

With that in place, setRecommendationView in HomeActivity has no caller. I delete it, along with its now unused AdvantagesDashboardDataModel import. The alert and indicator logic around the click stay as they are. A Robolectric test should log in and find the card holding "National data" by walking up to cardContainer. It should tap the card and wait for rvAdvantages, the dashboard_total_options text for 51200 MB, and 11740. It should then go back and check that the global traffic card still opens its totals and data details.